When Android destroys and rebuilds the lead detail screen, for example after a configuration change or process death, the lead detail fragment comes back with no lead, no self-scan flag, no activity and no access code. It then fails or shows nothing. The fragment should restore its lead, its self-scan mode and its host context after the system recreates it, so that users keep seeing the same lead. The multimedia and self-scan detail fragments need the same fix.

Today LeadDetailFragment gets everything through its argument constructor: the activity, the lead, the selfScan flag and the accessCode, all held in plain fields. When the system recreates the fragment it calls the no-argument constructor instead. The Javadoc on that constructor already admits that activity, currentLead and accessCode stay null in that case. onAttach only sets up selectedMediaProvider, so whatever runs later and uses those fields meets nulls.

The usual fix is to put the data into the arguments Bundle, because the framework keeps that across recreation. In the argument constructor I'll store the lead with putParcelable and the flag with putBoolean. That needs Lead to be Parcelable, which I should confirm. I won't persist the activity or the access code, since they belong to the host and not the fragment. In onAttach, when activity is still null and arguments exist, I'll take getActivity() and read the lead and flag back. The access code comes from the host by casting it to BaseActivity and calling getAccessCode(). Every host activity probably extends BaseActivity, but I still need to check. The null check on activity leaves the normal path alone, because there the constructor already set all four fields. I also need to update the Javadoc on the no-argument constructor.

MultimediaDetailFragment and SelfScanLeadDetailFragment have the same problem and get the same treatment. A test should recreate the hosting activity and assert that the lead detail fragment still shows the same lead and self-scan mode, with a working access code and no crash.